Undo in the personality test corrupts the cards. When I undo a move, the card I take back returns to its row, but it also lands at the front of the waiting cards, so it shows up twice. Meanwhile, the card that had moved into that row after the drop is simply lost. The same happens when the last drop hid the card's row. After an undo, the visible rows and the waiting cards should be exactly as they were before the move. Nothing should be duplicated or dropped, so that the test can be finished with every pair still present.

The undo handler pops the last record from mTempNewArrayList. Each record carries the played card model and its previousPositions. The handler then repairs MainTestPersonality, which holds the visible rows, and MainTemp2TestPersonality, which is the waiting list. There are three paths. If tempPlayedModel was hidden (visibility GONE), the slot is made visible, its flags are cleared, and tempPlayedModel is pushed onto the front of the waiting list. Otherwise the record's model is written back into its previous slot and gets the first flag, the second flag or neither. Then, unless a waiting entry with the same key was overwritten, that same model is also pushed onto the front of the waiting list.

That push is the bug. The model being restored ends up in two places: in its slot and at the head of the queue. The card that the drop had moved into the slot is overwritten and never comes back. In the hidden-row case, the card never left its slot, so queuing it again is a pure duplicate. Undo should reverse the move. The restored card goes to its row, and whatever had taken that row goes back to the head of the waiting list.

ArrayList.set already returns the element it replaces. So on each path that restores into previousPositions, I take that return value and queue it instead of the restored model. I prefer this to a separate get before the write, because the write and the capture stay in one step. There is one case to guard. After a top drop, the slot may still hold the very card being undone, so there is nothing to put back. I compare the replaced card against tempPlayedModel by reference (!==) rather than by key. Only object identity tells me the slot still holds the same card. A key check would also skip a distinct card that happens to share the key.

In the hidden-row branch I just drop the add and keep the visibility reset, the flag clearing and the record pop. The branch where a waiting card with the same key exists keeps its current overwrite behaviour. The empty-queue branch still chooses flags by comparing against firstTimeDragKey. Its second flag applies only to the first card flipped by a top drop. Both of its sub-branches get the same replaced-card handling. That way a card that had filled the row becomes the waiting card again, even though the list was empty. The comments describing each path need to say this, since they currently describe the old queueing.

The other five-row activity, PersonalityActivity2, runs the same undo routine and has the same duplicate push, so it needs the matching fix. There its "same key at queue front" check also moves into the outer condition, because the fallthrough now has to work when the queue is empty. I should probably also look at whether the undo-button variant shares this logic. I won't assume it does.

A test should build a test with more pairs than rows. Seven pairs leave five rows showing and two waiting. It should drag one card so that a waiting card takes its row, then undo. It should assert that the original card is back in the row, that the card that had taken the row is at the front of the waiting list, and that no key appears twice across rows and queue. The test should cover both this activity and PersonalityActivity2. A second case should undo a drop made while nothing was waiting. That checks the row reappears and the queue stays unchanged.